The analytics code in our application class calls the mobile analytics manager, its event and session clients, and events through one-letter methods such as a() and b(). Nobody can tell from reading whether a call creates an event, adds an attribute, records it, submits the queue, or pauses or resumes the session. That makes the tracking code hard to review and easy to break. I want every analytics call to use the library's descriptive method names, with exactly the same behaviour: the same events and attributes, and the same session handling on pause and resume.

Right now every track method follows the same pattern. It returns early when the manager is null. Otherwise it builds an event with analyticsManager.a().a("SomeName") and chains .b(key, value) once per attribute. It then passes the event to sendAnalyticsEvent. That helper calls evt.a("lang", ...) with "de-DE" or "en-GB" depending on AppUtils.getRegion. When the manager is non-null it also adds a "variant" attribute from AbVariantStore and records the event through analytics.a().a(evt). The pause path calls b().a() and then a().a(). The resume path calls b().b(). Initialisation goes through MobileAnalyticsManager.a(context, analyticsId, cognitoId) inside a try that logs InitializationException.

The real problem is that the same letter means different things depending on the receiver and the argument. On the event client, a(String) creates an event, a(AnalyticsEvent) records one, and the no-argument a() submits queued events. On the session client, a() pauses and b() resumes. On the event itself, a(k, v) adds an attribute in place, while b(k, v) adds one and returns the event for chaining. Reading this takes constant cross-referencing, and mixing up two of these calls would compile fine and fail silently in production.

I'll map each call to its descriptive counterpart. The manager exposes getEventClient() and getSessionClient(), and initialisation uses getOrCreateInstance. On the event client I'll use createEvent, recordEvent and submitEvents. On the session client I'll use pauseSession and resumeSession. On events I'll use withAttribute in the builder chains and addAttribute for the in-place additions in sendAnalyticsEvent. I'm keeping those two attribute methods distinct on purpose, so the chaining calls still get the event back.

I could also put a small facade in front of the analytics manager and route every call through it. The code already funnels recording through sendAnalyticsEvent, which hints at that. But that is a bigger restructuring, and the goal here is readability with no change in behaviour. A direct one-for-one rename keeps every call site recognisable.

Things I have to keep exactly as they are:
- Order on pause: the session is paused before events are submitted.
- "lang" is added even when the manager is null. The "variant" attribute and the record call stay inside the null check.
- Every null-manager early return and the InitializationException handling stay untouched.
- The Javadoc on the track methods mentions analyticsManager.a() in its explanation of null-manager behaviour, so I'll update it to name getEventClient().
- The Google Analytics try blocks that follow the AWS send in every track method except trackFirstInstall are not affected.

Other code uses these names too. The jobs test reads MainActivity.analyticsManager.a() and then inspects a recorded list on the EventClient. That class is probably a test double, so its methods likely need the same descriptive names, and the test has to call getEventClient(). Anything else that calls the manager, or that double, still needs a look so nothing is left on the old names. The test should pin down the observable result. A bookmark click records a "Bookmark" event carrying name and id, plus lang, plus variant when a manager exists. Pause and resume should also still reach the session client in the same order.